NPCs added by an NPC update are tracked now, but they never show up on screen, because the NPC class has no model to draw. Each NPC should be drawn with its definition's model, posed by its current action and movement sequences, the same way players are drawn.

FieldHolder, the NPC class, extends Actor2 but does not override findModelData. The renderer therefore gets no model for an NPC, even after decodeAddedEntities gives it a definition and a position. Player gets the same override: its appearance builds a composite model posed by the action sequence and the movement sequence. For NPCs the matching builder is probably ObjectDef.getAnimatedModel. I pass it the definition, the action sequence and its frame, the movement sequence and its frame, and the path. The action sequence comes from Actor2.getActionSequence, which returns none while sequenceDelay runs, so a delayed animation does not pose the model early.

There are two edge cases. First, an NPC with no definition yet has to return null. Second, getAnimatedModel probably returns null while a model file is still loading. That null should pass straight through, with no placeholder, so the NPC simply is not drawn that frame. A test should check three things: null when the definition is null, a model once the definition's model data is loaded, and that a running sequenceDelay suppresses the action pose.